The vaccine fragment base class does not line up with the code around it. Pending media uploads are launched on a scope taken from an unrelated page helper, not one tied to the vaccine screen's lifecycle. The refresh and recommendation loaders also declare a pagination config as their result, while they return the view model's adapter list. The fragment should build, and the uploads should follow the view model's lifetime.

Today, for each item in pendingMedia, the fragment wraps it in its own ConcurrentLinkedQueue and launches ApiCallCoroutine with variant 4 on TrendPageContent.scopeOf(this). That scope has nothing to do with the vaccine view model, so uploads may outlive the screen or be cancelled by something unrelated. I want them on viewModelScope, so they end when the view model is cleared. I need to check that the receiver at that call site really is the view model, because the lambda also passes `this` to ApiCallCoroutine. refreshAndGet and loadRecommendations both end by returning viewModel.loadAdapterList(), which yields a list, not a PaginationConfig. I'll declare List<*>? rather than a more exact element type. The adapter list holders on the view model are typed loosely, so a narrower type would only need casts. Callers that expected a PaginationConfig need a look.

loadRecommendations passes an ArrayList<VaccineMedia> into VaccineSyncCoroutine2. That constructor currently takes List<VaccineConfig>?, so its parameter has to become List<VaccineMedia>? in the same change. A test should pin down two things. First, each pending media item gets its own launched job, and those jobs are cancelled when the view model is cleared. Second, both loaders return whatever loadAdapterList returns once the IO sync has finished, including null.